Opening the photo zoom screen sometimes shows the wrong photo. When photos with size 0 come before the one the user tapped, those photos are dropped from the zoom list, and the zoom view then opens on a later photo. It should open on the photo the user actually selected.

In the factory that builds the PhotoZoomState, the photo list is filtered with `it.size > 0`, but `screen.openPhotoIndex` is passed through unchanged. The index therefore refers to positions in the unfiltered list while being applied to the filtered one. The existing comment describes the result: with sizes [0, 3, 5] and index 1, the filtered list is [3, 5], and index 1 lands on the size-5 photo instead of the size-3 one. The fix is to lower the index by the number of dropped photos that sit before it. I count them over `screen.photos.take(openPhotoIndex)` using the negated filter predicate, so the count cannot drift from the filter.

Another approach is to look up the selected photo's position in the filtered list. That fails when photos compare equal, and it also fails when the selected photo is itself size 0. I coerce the take count to at least 0 so a negative index does not throw. One edge case stays open. If the chosen photo has size 0, the adjusted index points at the next kept photo. If it was the last one, the index equals the filtered list's size, so how the zoom state handles an out-of-range index still needs a look. Tests should cover [0, 3, 5] with index 1 giving 0, a list with no zeros giving an unchanged index, and several zeros spread around the chosen index. The comment needs rewording to describe the shifted index.